The failure toasts for community replies pick their message by comparing the result code against bare numbers (7, 8, 13, 16, 18, 19). Nobody can tell which server error each number means. If the protocol renumbers or adds codes, the mapping silently drifts and users get the wrong message. The mapping should be tied to the protocol's own result-code definitions so it stays readable and stays in sync with the server.

Right now `MainHandler.showFaultToast` switches on an int result. It maps 7 to the sensitive-word string, 8 to too-frequent, 13 to not-enough-eggs, 16 to no-permission, 18 to deleted, 19 to limit-reached, and everything else to `sys_error`. These literals probably mirror the `eCommRet` enum in the generated `CSProto` protobuf class. That enum exposes `_VALUE` int constants, and because they are compile-time constants, `case` labels can use them. So I import `CSProtocol.CSProto` and replace each literal with the matching `eCommRet` constant. The method keeps taking an int, so callers don't change. Switching on the enum itself would force callers to convert via `forNumber`, and that returns null for unknown codes.

I still need to check that each constant really equals the old number: SensitiveWord 7, TooFrequent 8, NotEnoughEgg 13, NoPermission 16, Deleted 18, LimitReached 19. Otherwise behaviour shifts. The proto definition or its generated code probably has to exist in the build before this compiles. A test should feed each of those codes plus an unknown one and assert which string resource is toasted.